Every screen that loads data from the API handles failures and updates the shared lists a little differently. The home screen catches an API error type whose name (`a_2`) says nothing about what it is. Other screens catch differently named API exception classes. The shared lists on `AppUtils` are refilled through `setItems`, `set`, `setAll` or `storeModels`, depending on the caller. I want one clearly named API error type and one consistent way to refill a shared list, with the home screen's loading and state restore behaving exactly as they do now.

Today the home fragment refills two shared holders in two places. On restore it reads the "topHomePageNews" and "homePageNews" parcelable lists from savedInstanceState and calls setItems on `AppUtils.articles` and `AppUtils.articleCache`. In the load task's worker thread it calls `fetchHomeData`, sets `articles` to the top news, then sets `articleCache` to every group's articles combined in group order. `fetchHomeData` declares `JSONException`, `a_2` and `IOException`. The task catches each of these and returns it as the result instead of throwing. The name `a_2` is unclear, and other screens catch other API exception classes for what is probably the same failure.

I plan to switch the home fragment to catch `net.api.error.ApiException` in both the throws clause and the catch. Every holder update becomes `replaceContents`, and the sibling screens get the same treatment. I could keep the old method names as aliases, but one name that says "replace, don't append" is clearer at every call site than four near-synonyms. `NetworkFetcher.fetchModel` and `fetchModelList` probably need to declare the new exception type, and the holder class behind these `AppUtils` fields needs `replaceContents`. Both still need a look, along with any other callers of the old names.

The semantics must not drift. `replaceContents` has to drop whatever was stored before, because both restore and reload run it over existing contents. The combined cache must keep top-level group order, since `onPostExecute` numbers its click tags from that same order. The update still happens on the worker thread before the result reaches the UI. A test should check three things:
- After a load, `articles` equals the top news and `articleCache` equals the groups concatenated in order.
- A restore reproduces both lists from the saved keys.
- An `ApiException` from the fetcher comes back as the task result rather than escaping.